The Tetris code hard-codes raw key codes 49 and 53 for the "1" and "5" number keys. That applies to the test, the game screen, the options form and the MIDlet's default key setup. A reader cannot tell what these numbers mean, so the code should refer to those keys in a self-describing way.

In the test, the game is driven with keyPressed(game.getKeyCode(Canvas.UP)) followed by keyPressed(49), after which px should be px - 1. Later it calls keyPressed(53), which should rotate the piece so that game.cells[0] becomes GameScreen.SIZES[game.type] - 1 - cells[1]. The same 53 appears in several other places: the rotate branch of GameScreen's key handling, the default Options.keyUp in TetrisMIDlet, and the rotate key name in Options. MIDP already defines these codes as Canvas.KEY_NUM1 and Canvas.KEY_NUM5. These are the ASCII values of '1' and '5', so using the named constants keeps every value and behaviour the same.

I'll replace the literals everywhere in one pass so the test and production code agree. The test keeps asserting the same outcomes: the left shift after the UP and KEY_NUM1 presses and the rotated cell layout after KEY_NUM5. That confirms only the spelling changes. GameScreen can write KEY_NUM5 unqualified because it extends Canvas. The other classes need the Canvas. prefix.